Two public fields in SetPasswordActivity have misleading names. The password input field's name does not match its layout id `et_pass`. The integer field called `passwordStrength` does not hold a strength value; it probably counts how often the show/hide-password control is used. Readers are misled, so both should be renamed to say what they hold, with no change in behaviour.

The activity binds the `et_pass` EditText into a field named `passwordInput`. Not every other binding is named after its id either, since `pass_level` is bound into `passwordLevelText`, so this one does not break a consistent pattern. I rename it `etPass` to match its id. The rename covers the assignment after `findViewById(R.id.et_pass)` and the later read into the local `editText`, before listeners are attached. The `NullChecks.throwUninitialized("et_pass")` message already uses the id, so it stays as it is. `passwordStrength` is the worse of the two. Its name suggests a computed score, but it is most likely incremented by the see-password toggle. I still need to check its uses to be sure before I call it `passwordToggleCount`.

I am only renaming. I do not want to restructure the toggle logic or change the null-check order. Both fields are public, so any other class that reads them has to be updated in the same change, and I still need to look for those callers. No test should see a difference. Existing tests for the toggle and the save flow should pass unchanged, and a build that compiles proves no reference was missed.